The tab-group class that manages a stack of child activities uses terse, cryptic local names such as cnt, ptr, clz and w. They make the ancestor search and the window-switching code harder to read than they need to be. Please rename these to descriptive names so that a reader can see at a glance what each one holds: the remaining levels to search, the ancestor being checked, the activity class to launch, and the window returned when a child starts. Behaviour must not change at all. This is purely a readability cleanup for future maintainers.

Today the static lookup for the enclosing SimpleTabGroup first checks the direct parent. If that fails, it walks up from there with a counter named cnt, which starts at 2, and a cursor named ptr. On each step it checks whether ptr's parent is a SimpleTabGroup, and it returns null once the chain ends or the counter reaches zero. Elsewhere, startTab takes the target class as clz, and both startTab and the branch that restarts the top child of tabStack hold the result of the LocalActivityManager's startActivity in a variable w. That variable is passed to applyWindow, whose parameter is also called w and which calls setContentView on the decor view only when the window is non-null.

None of this is wrong. The names just carry no meaning. cnt hides the fact that it bounds how many more ancestor levels are examined, and ptr reads like pointer arithmetic rather than "the ancestor we're on". I'll use levelsLeft, ancestor, activityClass and window. I considered a deeper rewrite of the ancestor loop, for example a for-loop over depth. I'm not doing that, because the request is a rename only, and restructuring the loop risks shifting the exact bound or the null checks.

The edge cases stay exactly as they are. The loop condition still tests the parent for null before the counter, the counter still starts at 2 and decrements once per step, and the null-window guard in applyWindow is untouched. The startTab parameter rename is source-compatible for callers, since Java callers pass arguments positionally. Because the method is final and public, I should still check whether any javadoc or reflection-based code refers to the old parameter name, which probably isn't the case. Re-indenting the wrapped startActivity call to line up under the longer name keeps the formatting consistent.

No new test is strictly required. If any tests exist for this class, they should still pass unchanged. The useful ones to pin down are that the ancestor lookup finds a tab group two and three levels up but not beyond the bound, and that a null window leaves the content view as it was.